The instant-break hand-off and the unbreakable rule disagree with vanilla. Deepslate is bucketed like ordinary stone, planks like wool, and gravel and powder snow also sit in the wrong hardness buckets. So a fast enough tool can wrongly hand deepslate or planks to vanilla breaking as instant, or fail to hand off blocks that should go. End stone and obsidian are also always unbreakable, even though players mine both in vanilla. I want the instant check to follow each block's real hardness, and only truly unbreakable blocks to be forced unbreakable. The rules tests should hold both.

Right now the instant-block bucketing in MiningTargets puts powder snow with the snow block and gravel with the 0.5 group. Planks share the wool bucket, and deepslate falls through the stone branch to H1_5, with only cobblestone singled out. The buckets cap at H2_5 and use int thresholds, so a 0.25 hardness has no home. Separately, MiningOverrideConfig.isForceUnbreakable returns true for anything tagged DRAGON_IMMUNE. That sweeps in end stone and obsidian, and the current test even asserts end stone is unbreakable, which locks in the wrong behaviour.

The fix is to move each block to the bucket matching its hardness. Powder snow gets a 0.25 bucket, which means the threshold becomes a float. Gravel joins clay. Planks join logs and the wooden stairs and slabs. Deepslate gets a new H3_0 bucket, checked inside the stone branch next to cobblestone, and the comment there needs updating to say so. I could change the shared stone return instead, but that would move stone and the others too, so a targeted check is cleaner. For the unbreakable rule I want WITHER_IMMUNE instead of DRAGON_IMMUNE. As far as I know, bedrock carries that tag, so the existing bedrock assertion should still pass. Probably worth a look at what else the wither tag holds before settling on it.

The test has to pin the boundaries, not just the easy cases. I set up a realistic fast-mining player: a diamond pickaxe and a diamond axe, each with Efficiency 5, and Haste at amplifier 1. Then I call MiningRules.shouldUseVanillaBreaking directly with the held stack, because the vanilla() helper probably builds a bare item with no enchantments. With that setup, stone should still hand off to vanilla. Deepslate should not, now that it has its own higher bucket, and oak planks with the axe should not either. The enchantment holder comes from the level's registry access.

On unbreakables, I flip the end stone assertion and add obsidian as not unbreakable. I keep the stone and config-forced cases so FORCE_UNBREAKABLE_BLOCKS still wins when set. The doc comment on vanillaHandOff should note that instant means by hardness.